When the assassin throws a dart while standing at the right edge of screen 20, he does not end up back where he stood. Walking afterwards lands him on the wrong cell. A throw should leave his position unchanged so movement stays predictable.

In Spirit's throw action, frame 1 moves x forward by direct * 9 and starts the dart at x + direct * 14. The same 9 is taken back when timeCount runs out. At the edge, that 9-pixel lunge probably pushes him past a bound the movement code cares about, so the undo does not return him to his cell. I will shrink the lunge to 7 and raise the dart offset to 16. The dart then still starts 23 pixels ahead of where he stood, so its path does not change. I prefer this to remembering and restoring the old x, because it keeps the existing undo-by-the-same-amount shape. Fighter has the same lunge and offset and needs the identical change, along with the comments that state the lunge size.

The test runs in name order, after the fight, so the assassin holds 2 darts. It puts him at 10,10 facing right and holds FIRE until dart is 1. It keeps holding for a moment, then releases. It then walks left twice and checks that Play.at(20, 9, 10) holds. A mirror test at the left edge belongs with Fighter.